Every call to HibernateUtils.loadInSession needs an explicit cast back to the entity type, because the method hands back a general object instead of the type it was given. The casts are noisy and mistakes show up only at runtime. Callers should get the right type directly, with no cast.

Today in IssueSpecialReceiptForm, the worker reloads the selected workstation and the user into its own session. It casts the results to Workstation and User before passing them to globals.setWorkstation and globals.setUser. The same cast appears at every call site across the codebase: Party, Card, ProductType, Catalog, GlobalSettings and others. The cause is probably that loadInSession's return type is not tied to its argument. I am making loadInSession generic, taking a T and returning a T. That is better than a family of typed wrappers or cast helpers, because one signature change fixes every caller. The returned object stays the same reloaded instance; only the compile-time type changes.

Once the signature is generic, I remove the casts everywhere. That covers this form, the lookup fields, the settings code, the forms and the actions. In the ternary in JProductTypeField the types still line up. One edge case still needs a look: callers passing a subtype or a proxy whose declared type differs from what they cast to, since inference now follows the argument. A test should check that a detached entity reloaded into a new session comes back attached and with the expected type.